Confirmation dialogs across the app are built with two separate callback interfaces that have the same shape. One is `ConfirmCallback` in the util package with `onConfirm()`, the other is `CheckValidCallback` in the callback package with `checkValid()`. The consult list's delete-conversation prompt should use the one shared callback type. That way every confirm dialog is written the same way and only one interface has to be maintained.

The consult list activity shows a confirm dialog on long press to delete a conversation. It passes `DialogUtils.showConfirmDialog` an anonymous `ConfirmCallback` whose `onConfirm()` returns a boolean. `LiveCourseListFragment` already uses a boolean `checkValid()` callback from the callback package. The two interfaces differ only in name, method name and location. I'm folding them into a single `BoolChecker` in `com.prinetra.university.callback` with `checkValid()`, because that package is where callbacks such as `ActionCallback` already live. I'm not keeping the util-package interface, since that would leave the split in place.

In this file, the work is limited to swapping the import and the anonymous class and renaming the override. The body and its return value stay untouched, so the delete behaviour does not change. `DialogUtils.showConfirmDialog` has to accept the new type. Every other caller, such as the grade add screen and the live course fragment, has to move over too, or the build breaks. I still need to look at whether any remaining references to `ConfirmCallback` or `CheckValidCallback` exist. A test should pin down that confirming still removes the selected conversation and refreshes the list.